The generated Room DAO implementations for the game database, GamesDao_Impl among them, declare their suspend write methods (upcert, delete, update) with a completion type `o_2`, whose meaning is unclear. Each method hands back `o_2.a` as its result. Anyone reading or calling these DAOs has to guess that this stands for "no meaningful result".

These methods should plainly be Kotlin suspend functions that complete with the standard Kotlin Unit. Their signatures should then read clearly and line up with how the DAO interfaces and coroutine callers expect them to behave. This should hold the same way across all the DAO implementations in the package.

In GamesDao_Impl, upcert, delete and update each take a `Continuation<? super o_2>`. Each passes a `Callable<o_2>` to `CoroutinesRoom.c`. Inside, the callable begins a transaction, runs the insertion, deletion or update adapter, marks the transaction successful, returns `o_2.a`, and ends the transaction in a finally block. The only thing tying these methods to `Y6.o_2` is the result type and that returned value. It is unclear what `o_2` is beyond serving as an empty completion value. That makes the signatures hard to read and couples the DAO layer to an opaque type where the natural result of a Kotlin suspend function with nothing to return is Unit.

I'll switch the import to `kotlin.Unit`, type the continuation and callable as Unit, and return `Unit.INSTANCE`. The other choice would be to keep `o_2` and document it, but that leaves every caller depending on an unexplained type. Using the standard type directly is clearer and matches what Kotlin callers of a suspend function already expect. The transaction handling stays exactly as it is, so commit and rollback behaviour doesn't move. Only the declared result type and the returned value change.

The same conversion is needed in GamesConfigDao_Impl, SessionsDao_Impl and SessionsInfoDao_Impl so the package is consistent. SessionsInfoDao_Impl drops its `Y6.o_2` import without adding `kotlin.Unit`, so I still need to confirm that `Unit` resolves in that file. The DAO interfaces, GamesDao and the rest, probably declare these as suspend functions, and they still need a look to make sure their signatures agree with the Unit-typed overrides.

A test should call each write method from a coroutine, confirm it completes with Unit, and check that the row was actually inserted, updated or deleted afterwards.